The hospital map screen's "directions" action no longer matches the rest of the map code. The map side now uses the standard Google Maps marker click listener, and the activity now names the chosen hospital `selectedHospital`. The directions click handler, though, still casts to the old marker listener type and reads the hospital from the old field, so it does not fit the current activity. Tapping directions from a hospital marker dialog, or from the hospital info list, should launch Google navigation to the selected hospital's coordinates.

MultiClickListener switches on a case number. Cases 3 and 4 cast `target` to `HospitalMarkerListener` to reach the `HospitalsMapActivity`. The default case gets there through `HospitalInfoListener` and its `HospitalInfoAdapter` owner. All three then read `latitude` and `longitude` strings from `activity.hospital`, parse them into the activity's double fields, and build a `google.navigation:q=lat,lng&mode=d` intent. Meanwhile the marker listener class is now `HospitalMarkerClickListener`, which implements `GoogleMap.OnMarkerClickListener` and stores the tapped hospital in `activity.selectedHospital` (picked from `hospitals` through `markerIndex`). It passes itself as the target for case 3. So this file refers to a listener type and a field that the activity side no longer uses for this purpose.

The fix is to update the cast in cases 3 and 4 to `HospitalMarkerClickListener` and read coordinates from `selectedHospital` in all three branches. I'm not restructuring the shared navigation code. The three branches are near-duplicates, and merging them is tempting, but that goes beyond keeping this file in step. The parse-into-fields behaviour stays as it is, because the activity's `latitude`/`longitude` are doubles that other code assigns too.

There are edge cases. `selectedHospital` is only set when a marker is tapped, so the default path through the info adapter probably depends on something else setting it first; that still needs checking. Case 4's target type should also be confirmed, since only case 3 is visibly constructed with `HospitalMarkerClickListener`. Malformed coordinate strings still throw from `parseDouble`. A test should tap a marker, press directions, and assert that the launched intent's URI carries that hospital's latitude and longitude with `mode=d`.